When a user attaches an image to a chat, the file is copied into the workspace's uploads folder, but nothing of its content travels with the next request, so the model cannot actually see the picture. Image attachments should keep their bytes inline so the next request can include the image directly. Other files should keep behaving as today, living only as workspace copies, and failed copies should still report their error.

Right now copyToWorkspace reads the attachment's bytes through the content resolver, uploads them with runner.upload via shellTools.executeStreaming, and builds a Ready ChatAttachment through ChatAttachment.copy. That call passes the workspace path and bytes.size and leaves the second-to-last argument null, with the 0xC38 mask. Once the upload finishes, the bytes are thrown away. For an image, the only thing left is a path inside the workspace, and the model can reach that only through tools. The raw data has to stay with the attachment while we still hold it, so we never read the URI a second time.

I'll gather the result of the copy into an ImportedWorkspaceFile holding the bytes copied, the absolute path, and the inline bytes. The inline bytes are the full array when attachment.kind is AttachmentKind.Image and an empty array otherwise. I'll Base64-encode them into that formerly null slot and change the mask to 0x438, which presumably makes copy take that argument instead of defaulting it. A catch: non-images now get an empty string, not null, so whatever builds the request needs checking so that it treats an empty value as "no inline image". The Failed branch keeps null and 0xC38. A test should check three cases. An image comes out Ready with its path, size and Base64 matching the source bytes. A text file comes out Ready with empty inline data. A failed read comes out Failed with its error message.